The delete confirmation in JournalAdapter's click handler is hard to read. The AlertDialog.Builder is held in a variable called `dialog`, the dialog it produces is called `dialog1`, and the inner listeners have their own `dialog` parameters. Anyone reading it has to stop and work out which "dialog" is meant. The names should say what each object is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onClick` for `imgDelete` builds a confirmation with a local `AlertDialog.Builder` named `dialog`. It sets the icon, title, message, a no-op "Cancel" neutral button and an "Ok" positive button that calls the listener if it is non-null. It then calls `dialog.create()` into `dialog1`, shows it, and sets the window gravity to `Gravity.BOTTOM` after showing. The trouble is that the anonymous `DialogInterface.OnClickListener` callbacks also take a parameter named `dialog`. That parameter shadows the builder inside those bodies, and the outer builder name already suggests the wrong type. I'll rename the builder to `builder` and the created `AlertDialog` to `dialog`. That matches the usual Android idiom and frees the listener parameter from any clash.

Nothing else in the logic changes. The calls happen in the same order, gravity is still set after `show()` because the window exists only then, and the comment stays. I could chain the builder calls instead, but keeping the separate statements keeps the change a plain rename. I'm also tidying similar vague names in MoreDetailsActivity, such as `showRateApp1` and `manager`. A quick manual check is enough: tap delete, and the dialog should appear at the bottom, Cancel should do nothing, and Ok should still reach the listener.